The bar for the second adjustment type in the filter panel doesn't come back where the user left it. Moving it and reopening the panel puts it at a different position, and the full bar only covers half the level range. The bar should start where it was left, and its full travel should map onto the whole stored level range, so the control behaves predictably.

In the seek-bar listener, case 1 sets sfaceLevel to progress / 20f, and the stored level is 10 − sfaceLevel. The existing comment says the stored level is read back with a factor of 10. Those two scales don't match, so a round trip moves the bar. With the current write, progress 100 stores 5, so the lower half of the level range can never be reached. I could change the read side to 20 instead. But the write side is what breaks the full range, so I'll divide by 10 on write. Then progress 100 stores 0 and progress 0 stores 10. The handler still gets the level clamped to 0–9.9, and the unclamped value is still what goes into intensities, so I'll fix the comments to describe the new arithmetic.

The per-item hook in BaseBindingAdapter is changing name. This override of renderItem has to follow, as MakeupStyleAdapter and ThemeAdapter2 also do, or it will no longer be called. Any other subclasses still need a look. A test should check that setting a progress, storing it and reopening gives the same bar position, and that progress 100 stores 0.